In PassthroughRunnable, the boolean that decides whether a failed spending-passthrough status gets reported as cancelled has an unclear name, `flag`, and its constructor parameters are named `z` and `sSWalletSdkSpendingPassthroughListener`. Readers of the status-check logic cannot tell what the boolean means. The names should say what each value is for.

PassthroughRunnable stores the model, the activity, the listener and a boolean named `flag`, and its constructor takes that boolean as `z`. The status-check callback reads `runnable.flag`. When the status is neither approved nor processing and the boolean is true, the callback rewrites the code as cancelled and sets the cancelled message. A comment there already calls this behaviour "cancelOnFailure". So the field really means "treat a failure as a cancellation", and I am renaming it `cancelOnFailure`. I am also renaming the constructor parameters to `listener` and `cancelOnFailure` so the assignments read plainly.

This is a pure rename with no change in behaviour. Every reader of the field has to switch from `flag` to `cancelOnFailure`. That includes the check in CheckStatusServiceCallback, and I will search for any other uses. The compiler will catch any that I miss. A test that feeds a failed status with the boolean set and expects the cancelled code and message would still pass without any edits.